When the date combo's popup window loses focus, a background thread closes it, calling dispose() and other Swing work off the event dispatch thread. That can race with Swing and cause erratic behaviour. The popup should still close after the short delay, but the close itself should run on the event thread.

Right now the close runnable in the date editor does the whole job on a plain thread. It sleeps 250 ms so that mouseReleased on the button has time to clear m_ParentButtonDown. Then, if the flag is clear, it calls m_windowPopup.dispose() and checks focus on m_dateEditor, all from that worker thread. Swing components must only be touched on the event dispatch thread. Sleeping on the EDT instead would freeze the UI, so the wait has to stay on the worker. The fix is to make run() handle both cases. Off the EDT, it sleeps, reposts itself with SwingUtilities.invokeLater, and returns. On the EDT, it skips the sleep and does the close. This reuses the same Runnable and avoids a second class.

m_ParentButtonDown is now read on the EDT, which is also probably where mouseReleased writes it, so that read no longer depends on cross-thread visibility. The number combo's close class has the same flaw and gets the same treatment, with its comment updated. A test should check that dispose and the focus handling run on the EDT, and that the popup stays open if the button is still held after the delay.